The collected-wallpapers screen is hard to read alongside the other mine-tab lists. It reads its page state through terse field names (`p` and `list` on a generic page-state type). It also sets the loading-dialog flag by hand in four places and reads it under a bare name. Please tidy the screen so its state fields have descriptive names and the "show the dialog for this request" decision reads clearly. Behaviour must not change: refresh and load-more stay silent, removing an item still shows the dialog, and the spinner always stops.

Today MyCollectActivity subscribes to the view model's `uiState` through `observeState` with `PageState::p` and `PageState::list`, and hands the page number and list to `applyPageData`. It flips the inherited `isShowLoading` field directly. That happens in `refreshData`, in both refresh-layout listeners, and in `cancelCollect`. On `ShowLoading` and `HideLoading` it reads the same field to decide whether to touch the dialog. `HideLoading` always calls `finishAllLoading` on the refresh layout, whatever the flag says. A LiveEventBus subscription on "CollectEvent" drops the matching item from the adapter.

Nothing here is functionally broken. The trouble is legibility. `p` and `list` say little, and the flag assignments are scattered. The raw reads sit next to a comment that talks about the activity being "active", which makes them hard to follow. I want the state projection to read as page and items. The view model's state type probably carries fields named `page` and `items` under `CollectState`, and that type still needs a check before I point the observer at it. I also want the extension calls to use names that match this screen's vocabulary: refreshing, setting page data, item clicks, passing arguments, and a message bus.

I considered pushing the loading decision into the view model, or changing `BaseVMActivity`. Both would ripple into MyFollowActivity and the other screens that share the base class and still assign `isShowLoading` directly. I'd rather keep the change local. A small private setter wraps the four assignments, and a private query wraps the two reads. The query is named `isActive()` to match the existing comment. It still just returns `isShowLoading`; it checks no lifecycle state. That is a rename, not new logic, and I'll keep it that way.

For the extension functions I'll use import aliases instead of wrappers: `setOnItemClick`, `putExtras`, `finishAllLoading`, `applyPageData` and `LiveEventBus` each get an alias. This keeps the call sites identical in arity and semantics. I'll regroup the import block while I'm there. The comment above the page-data call names the function, so it should follow the alias.

Edge cases to preserve are easy to disturb in a rename. `HideLoading` must call the refresh-finish outside the flag check, so the spinner stops even on silent refreshes. `list == null` still returns early. `list.more == 0` still triggers `finishLoadMoreWithNoMoreData` before the page data is applied. The page number must still reach the page-data helper so a first page replaces the items rather than appending. `cancelCollect` must still set the flag to true before dispatching `CollectGoods(item?.id)`, and a null item still sends a null id. The collect-event observer still ignores ids not in the list.

A test should pin the visible behaviour, probably in a Robolectric suite over the mine-tab lists. After collecting a few goods, opening the screen shows them in a three-column grid. Pulling to refresh and loading more show no loading dialog and leave the refresh layout finished. Confirming removal shows the dialog and drops the item. Posting a CollectEvent with a listed id removes that row. Tapping a row opens WallpaperDetailActivity with `wallpaperBean` and `currentIndex` extras.